The click dispatcher for adapter rows is typed against the opaque classes t6.d_2 and t6.c_2 and calls the cryptic methods b() and d(). Nobody can tell what it does without digging. It should be written against the real BRV binding adapter and view holder types and their named methods. The behaviour must not change: clicks still toggle the checked state of the row that was clicked.

Today ClickDispatchFunction keeps a t6.d_2 as its listener. In handleClick, both the action 0 branch and the default branch null-check the holder and then call listener.b(holder.d()). invoke casts its first argument to t6.c_2 before dispatching. Other classes that share these lambdas are moving to com.drake.brv.BindingAdapter, BindingAdapter.BindingViewHolder, Intrinsics and Function1/Function2. RecycleCallbackAdapter, SetupLambda, ClickSetupLambda and MultiLambda all take that shape. Those files point to d_2 being the adapter and c_2 its holder; I take d() to be the model position and b() checkedSwitch. I'm not fully certain of the last two, so I'll check each against the BRV API.

The plan is to type the field, the constructor, handleClick and the casts in invoke against BindingAdapter and BindingViewHolder. Both branches then call checkedSwitch(getModelPosition()). I'll keep the two identical branches and the unused id so behaviour stays exactly the same, rather than merging them now.

Callers that build ClickDispatchFunction with a t6.d_2 instance still need a look, as do any other places that still depend on t6 types. A test should click a row and check that the checked state of the row at that model position flips, for action 0 and for any other action. It should also check that invoke fails on a holder of the wrong type or a null holder.